When the word prediction setting is changed in the app's settings, the keyboard keeps using the old value until the service is restarted. Each time the keyboard appears on a field, it should follow the current setting, so that the toggle takes effect right away. The comment in onRelease also describes the wrong condition for fetching suggestions and should match what the code does.

In onStartInputView I reset per-field state such as capitalizeNext2, suggestionsDisabled and isEmailField. predictionEnabled is not refreshed there, so whatever value it got earlier stays in use even after AppSettings.wordPrediction changes. The fix is to copy AppSettings.wordPrediction into predictionEnabled at the top of onStartInputView, right after super. Reading it once per input session is cheap, and it lets per-field code later in the method still override it for that field. I'd rather not read AppSettings at every point where predictionEnabled is used.

The comment in onRelease says suggestions come only in input mode 1 with prediction on. The condition actually checks that suggestionsDisabled is false, that keyboardView.PointerCount is 1, and that keyboardView.isSwipeMode is set. I'll reword the comment to match. A test should change AppSettings.wordPrediction, start a new field through the driver's startField, and check that predictionEnabled follows the new value.